When saving a wallpaper fails because of a file or I/O problem, the app gives no feedback: the save silently does nothing, so users think the image was saved when it wasn't. A failed save should show a short error message telling the user the image could not be saved.

Right now saveBitmap in ViewWallpaper writes the bitmap as a quality-100 JPEG into the 4K Wallpapers folder and then broadcasts a media scan intent. Both the FileNotFoundException and IOException catch blocks are empty, and the doc comment even says I/O errors show no message. A failure while opening or writing the file therefore skips the media scan and leaves the user with nothing. I'll show a short Toast reading "Error saving image" in each catch block. A Toast fits because it's lightweight and the activity is the context that's already there. I'll also update the comment so it says I/O errors show an error message.

The path where the folder can't be created stays silent. I'm not changing that part. Since the comment still describes it, it stays accurate. I'll check whether a success Toast already exists in the try block or in whoever calls saveBitmap, so the two paths feel consistent. I also need to confirm that saveBitmap runs on the main thread, because Toast.makeText from a background thread would crash. A test should force a write failure, for example with an unwritable file, and check that the error Toast appears and that no media scan broadcast is sent.